The screen that hosts the HTML fragment and the favourite ("shou cang") toggle still uses unclear short names for its reactive, fragment and request types and calls: `d.e_2`, `getSupportFragmentManager().a()`, `t.a`/`t.d`, and `ApiCall`/`ResultCallback` under `rxapi.http.core`. Nobody can tell from reading it what the fragment transaction does or what the request pipeline returns, so it is hard to review and maintain. It should use the readable public RxJava, support-library and networking names, as other screens in the app are doing, and behave the same: the HTML fragment loads, and the favourite box unchecks when the server rejects the change.

Today `_initFragment` starts a transaction through `getSupportFragmentManager().a()`, puts the fragment into `R.id.html_content` with `t.a(...)` and finishes with `t.d()`. `setShouCang` builds a `ResultCallback<BaseResults>` whose `onResult` unchecks `cbShoucang` when `getSuccess()` is not 1. It wraps that in an `ApiCall` and calls `call.call(...)` with an anonymous `ApiRequest`. That request returns `d.e_2` from `getObservable(Retrofit)`, which is either `setShouCang` or `cancelShouCang` on `ShouCangApi`. None of these short names tells a reader what they are.

My plan is to use the readable names throughout. For the transaction I will use `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. `replace` and `add` act the same on an empty container, and I am probably right that `_initFragment` runs once into an empty `html_content`. The state-loss commit means the fragment still attaches if this runs after the activity saved its state. For the request layer I switch to `rx.Observable`, `netlib.rx.http.ApiExecutor` with `execute`, `netlib.rx.http.api.ApiRequest` and `netlib.rx.http.listener.ApiSubscriber`. The callback logic then moves from `onResult` into `onNext`. I prefer these over a local wrapper so that this file matches the other screens.

Those other screens are getting the same treatment. In `MaketListLevel3Activity` and `LoginActivity`, short Rx calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Subscriber` with `onCompleted`/`onError`/`onNext`. The dialog builder becomes `NiftyDialogBuilder`, and the permission type becomes `com.tbruyelle.rxpermissions.Permission`. I still need to check that the `ShouCangApi` methods return `rx.Observable`. I also need to confirm that `ApiSubscriber` calls `onNext` the way `ResultCallback` called `onResult`, so the uncheck-on-failure path still fires. One more check: the `ApiExecutor(callback, this)` constructor must take the same arguments as before.

A test should cover three things. First, the fragment ends up in `html_content`. Second, checking and unchecking the box sends the set and cancel requests. Third, when the response has `getSuccess() != 1`, `cbShoucang` ends up unchecked.